In AppPreferences, some local variable and parameter names no longer match what they hold. The local in getLastUpdateDate is called digestDate, and the parameter of setResumeFromBackground is called closedApp. Rename them so the code reads accurately, without changing any stored keys or behaviour.

getLastUpdateDate reads the "LastUpdateDate" preference into a local named digestDate. If the string is empty it returns null; otherwise it parses it with new DateTime. The name looks like a leftover: this is a general last-update timestamp, not a digest. Similarly, setResumeFromBackground writes "IsResumeFromBackground" from a parameter called closedApp, which hints at the opposite meaning (the app was closed rather than resumed). I'll rename them to storedDate and resumeFromBackground so they match the keys and the method names.

This is purely a rename of locals and a parameter. The preference keys, default values, the empty-string check and the apply() call all stay exactly as they are. Java parameter names aren't part of the call signature, so callers need no changes. It belongs with other naming and readability cleanups elsewhere in the project. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.